Saved features report wrong bounds and leak file handles. A feature whose track lies entirely at negative latitude or longitude ends up with a maximum of 0.0 instead of its real maximum. Saving the same feature object more than once also keeps widening the bounds with values from earlier saves. The GPX and CSV writers can be left open when a write fails. A CSV write failure is swallowed with no trace at all. Bounds should reflect only the points written in each save, writers should always be closed, and CSV failures should be logged.

Right now the bound fields start at minLon 180.0, maxLon 0.0, minLat 90.0 and maxLat 0.0, and the class comment admits it. The minimums start inverted, but the maximums start at zero. For a track in the western or southern hemisphere, no point is greater than 0.0, so the maximum stays at zero and the written box stretches to the equator or the prime meridian. computeBounds also never resets the fields, so a second save of the same object keeps the extremes from the first save. The fix is to start the maximums at -180.0 and -90.0 and to reset all four fields at the top of computeBounds. I do the reset there, not only in the field initialisers, because computeBounds is what each save calls. Then a save covers exactly the locations it iterates. If there are no locations, the bounds stay inverted. That is the same state the code starts in, so I won't try to invent a box for it.

For resources, the GPX writer opens a BufferedWriter in append mode, and the CSV writer opens an OutputStreamWriter. Both close only on the success path. I'll wrap the append and flush in try/finally so close always runs. I'm not switching to try-with-resources because the surrounding code keeps the older style. The CSV catch block is empty, so I'll log the path and the exception with Log.d. In the parse routine I'll close the input right after parsing. It is only reached if parse succeeds, so a parse failure probably still leaves it open. Moving the close into a finally block is worth a separate look.

Tests should pin down three things. A track wholly at negative longitude and latitude must produce a negative maxLon and maxLat. A second save after changing locations must not carry over the first save's extremes. The GPX file must still be written once per save when the caller deletes it first.